The share item editor has two display bugs. In the tag area, tags in the same row do not keep their own widths; they all end up sized the same, as if they shared one weight. When an app icon is shown for a shared package, the screen can crash if the icon is not a plain bitmap, which is common with newer launcher icons. Tags should size individually, and every app icon should display without crashing.

When the tag rows are built, one `LinearLayout.LayoutParams` object is created before the loop and handed to every tag view. Only `weight` changes per tag. `addView` keeps a reference to the params rather than a copy, so every view in every row points at the same object. In the end they all carry whatever weight was set last. The margins are the same for every tag, so they hide the sharing; the weight shows it. The fix is to create a fresh params object inside the inner loop, with `rightMargin`, `topMargin` and `weight` set on it. I move the outer `param` declaration into the loop and update the comment so it no longer describes reuse. Any later use of `param` inside the row loop, for example by the add-tag `TextView`, probably needs a look so it still gets its own instance.

The icon code casts `appInfo.loadIcon(pm)` straight to `BitmapDrawable`. That throws a ClassCastException for adaptive or vector icons, and only `NameNotFoundException` is caught. I route it through `drawableToBitmap` instead. I still need to confirm that helper exists in this class, or write it. It should return the bitmap directly for a `BitmapDrawable`. Otherwise it should draw onto a canvas, and fall back to a small size when the intrinsic width or height is zero or less. A test should check that tags with different weights in one row get different widths, and that an app with an adaptive icon shows a thumbnail without crashing.